Generating the thumbnail strip for a clip has two problems. If the video's duration can't be read, it crashes. Separately, the bitmap it returns comes from the last sampling attempt, so it is null whenever that final sample yields no frame, even if earlier samples worked. It should survive a missing duration, and it should return the last frame actually extracted, not a trailing null.

Right now the loop samples 20 positions with getFrameAtTime, computing each time as timeParse!!*1000*item. A null timeParse therefore throws before any frame is read. Each sample result is written straight into bitmap before its null check. Good frames do get appended to imgData. But if the last call returns null, the function returns null even though imgData holds thumbnails, which the trailing comment even admits. The fix is to keep each sample in a local frame and assign it to bitmap only when it is non-null. Then bitmap always holds the last good frame.

When timeParse is null I can't space the samples, so I take a single sample at time zero and use timeParse ?: 0L. I don't sample 20 times at zero, because that would add 20 copies of the same picture. The try/catch and release path stay as they are. imgData still grows on every call, and I'm not changing that here. I'll update the return comment. A test should check a null duration yields one frame without crashing, and that a null final sample still returns the previous non-null frame.